The background update activity no longer fits the rest of the app. The floor plan type handed to the optimizer has changed, and so has the optimizer's method for taking a plan, so this class does not build. Its base class has an unclear name, while other screens now extend the standard support activity. Update it to the current plan type and optimizer API, and give it the same base class as the other screens, so map screens build and recompute coverage again.

The activity runs the optimizer's matrix computation on a HandlerThread. postUpdate only posts when the floor is non-null, the handler exists and setReady(true) has been called. It drops any queued update that has not started, so only the latest floor gets computed. UpdateTask reads the current model. If that model is null it does nothing. Otherwise it hands over the request with model.setFloor, calls computeMatrix, and delivers the result to onDataReady through runOnUiThread. Optimizer now declares setFloorPlan(DxfModel), along with setBand and setStandard, in place of its earlier plan setter, so setFloor(Floor) no longer resolves. The plan type used across the code is now DxfModel. The base class jh has an unclear name, and DeviceEditActivity is moving to AppCompatActivity.

I'll retype postUpdate and UpdateTask's request and constructor to DxfModel, and call setFloorPlan. I'll also extend AppCompatActivity so this class matches the other screens. I could keep a Floor overload that converts its argument, but that would keep two plan types alive for no gain.

Each subclass that calls postUpdate probably needs its own argument types checked, and whatever jh provided still needs a look. The threading logic stays as it is. A test should pin down four things. A null floor, or a call before ready, posts nothing. A burst of posts computes only the newest floor. A null model skips the work. The result reaches onDataReady on the UI thread.